The name ProfileHolder is used for two unrelated things: the account/profile type passed through the profile views, callbacks, presenters and room session, and a help class whose job is hashing files. That makes imports easy to mix up. Profile-facing APIs should use one clearly named profile type from the profile entities package, and the hashing helper should have a name that says what it does.

RoomSession keeps the room, its id and a profile typed as app.contract.ProfileHolder. Its class comment says the profile can be set but nothing here reads it. Meanwhile VideoMessageFactory imports a different ProfileHolder from help_classes only to call hashFile on the file being sent. With two classes of the same name, any file touching both has to pick one import or fully qualify the other. I could keep the names and qualify at each use, but that leaves the ambiguity for every future edit. Renaming the type for its role removes it.

In RoomSession this only changes the type of the profile field and the parameter of setProfile. The setter's body stays the same, and nothing in the file reads the field, so behaviour should not change. The same switch applies to setAccount on ProfileView, ProfileView2 and ProfileCallback and to loadAccount on GiftHistoryContractPresenter. Every implementation and every caller of setProfile still needs a look to make sure it passes the new type. Separately, the hashing helper used in VideoMessageFactory gets its own name. A test should check that the transfer tag is still the same hash for the same file, and that the project compiles with no leftover ProfileHolder imports.